When a course opens with the listening-phone check turned on, the player just starts the video. It should first ask for the SMS code sent to the user's own phone, keep the video paused until the code passes, and show a rejected code inside that prompt rather than as a toast. The periodic listening check also needs to handle the server's newer verification styles, a web page captcha and a slider puzzle, while keeping the old image-code dialog. Finally, the province supervision notice should trigger its follow-up only once it is actually on screen.

Today the activity already has the SMS half of the phone check. `getCodeSuccess` toasts whether the code was sent. `submitCodeSuccess` clears `isshowingpop` and calls `startVideo` on success, and toasts the message otherwise. Nothing in the playback setup ever opens a prompt that leads to those presenter calls, though. After `playVedio(first)` the video simply runs, even when `isPhonePopUP` is "1". I'll check that flag right after `playVedio` and open the prompt there, before the supervision branch.

For the prompt I'll use `AntiCheatDialog` and keep it in a `phoneCheck` field, because the presenter callbacks have to reach it later. Opening it pauses the video and sets `isshowingpop`. "Get code" calls `mPresenter.getCode` with the user code, `getMobilephone()` and "1". "Submit" calls `mPresenter.submitCode` with the account id, the course's cwCode, the user code, the phone and the typed code. "Sure" finishes the activity, since the user has declined to verify. On success `submitCodeSuccess` clears the dialog's timer and starts the video. On failure it passes the result code and message to `codeErrorChangeUI`, so the error shows in the dialog and the user can retry without it closing. I still need to confirm that `isshowingpop` gets cleared on that path, since `submitCodeSuccess` sets it to false today. I also need to confirm that `showPhoneCodeDialog`, `clearTimer` and `codeErrorChangeUI` exist with these signatures.

The listening check in `callBackListener` always builds a `CallBackDialog` from the code, message and image URL. The server can now send an `htmlUrl` or a `cutoutImage` instead, and I pick the fragment in that order of priority. An `htmlUrl` gets a `CallBackWebviewDialog`, which returns randstr, ticket and retContent. A `cutoutImage` gets a `SliderCaptchaDialog` fed with the whole bean, which returns x, y, a token and its own submit URL. The slider's refresh dismisses the dialog and re-runs `callBackListener` at the current controller position, the same as the old dialog's refresh. Anything else falls back to the existing `CallBackDialog` unchanged. All three go into the same non-cancelable `CenterDialog` under the "CallBackDialog" tag, so `dismissCallBack` and the rest of the flow don't care which kind is showing. The new kinds need presenter `uploadCallBackVerifyCode` overloads that carry the extra values. Those probably have to be added alongside, and the web one passes an empty verify code.

The supervision notice has a different problem. `showLister.onShow(null)` runs straight after `supervisionDialog.show(...)`. The fragment transaction hasn't run yet at that point, so the follow-up fires before the dialog exists. I'll hook the listener onto the real dialog through a created-callback on `CenterDialog`, which probably needs adding there. The direct call then only stays in the branch that reuses an already-shown notice and just updates its bean.

This keeps the current layout, one CenterDialog wrapper with a fragment chosen per response, instead of adding a separate dialog path for each captcha type. The fallback order keeps old server responses working exactly as before.

Tests should pin down the study flow with popUpType "5". The player should open paused with the "获取验证码" prompt. Tapping it should send an SMS to 13800000001, a wrong code should keep the prompt open with an inline error, and the right code should start playback. They should also cover the web-captcha variant of the listening check and the supervision follow-up firing only after the notice shows. The old wrong-code test for the callback dialog in the player module's own test class belongs with these app-level tests now.